On the weblog detail screen, a post with no published date, or one whose date string splits into only one part, makes the screen fail to fill in its content instead of showing the post. The "no internet" and API error views can also stay visible after a post loads. The screen should show the post anyway, leaving the time blank when it is missing.

Right now the method that binds the loaded item clears `loading`, then force-unwraps `item.publishedAt` and passes it to `separate`. If `publishedAt` is null, that throws. Even when a date is present, the code reads `date[1]` whenever the result is not empty, so a one-part result throws too. Everything sits inside a try, so a throw probably just cuts off the binding steps that follow, such as the date text and the body. I'll run `separate` only when `publishedAt` is non-null, bind only when the result is non-null and non-empty, and set `tvTime` from `date.getOrNull(1)`, falling back to an empty string.

While I'm here, I'll hide `inInternet.root` and `inApi.root` right after `loading = false`. That way a successful bind always clears any earlier error state, even if a later step fails. `item.title!!` still force-unwraps, and I'm leaving it alone for now. Tests should cover a null `publishedAt`, a one-part date, and a two-part date. They should also check that both error views are hidden after binding.